The CRM module list item's binding class exposes only its fields and getRoot(), so callers such as list adapters have no standard way to inflate the item layout or attach it to existing views. We want the usual view-binding entry points for it, matching the sibling item bindings. A layout missing a required view should fail with an error that names the missing ID.

Today ItemCrmModulesBinding holds a LinearLayout root, a CustomTextView and an ImageView, but it offers nothing beyond getRoot(). Anyone who needs an instance has to inflate R.layout.item_crm_modules by hand, look up the children, cast them and call the constructor. The same gap exists in the related item and layout bindings, so I'll give all of them the same static trio with identical shape. That keeps adapters uniform.

I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater so that layout params come from the parent, then calls addView itself when attachToParent is true. Passing true with a null parent would throw, which is the usual contract. bind(View) looks up R.id.moduleName and R.id.selectedTick in that order. It throws a NullPointerException naming the first missing ID rather than a generic one, then casts. A wrong root or child type still throws ClassCastException. Tests should check that bind succeeds on the real layout and that the thrown message names moduleName when that view is absent.